The note editor's base fragment and its rich-text subclass route menu handling and the empty-note check through methods called `handleMenuItem2` and `isNoteEmpty2`. The "2" suffix carries no meaning. It suggests a second, alternative version exists when there is only one, and it makes these entry points harder to find and to override correctly. Each method should have a plain, descriptive name: a menu-item handler and an is-the-note-empty check. Every caller and override should use those names, and the behavior of the menu, the save icon, hints and content validation should stay exactly as it is.

In `NewNoteFragment`, `onOptionsItemSelected` delegates to `handleMenuItem2`. By default that method falls through to the framework's `onOptionsItemSelected`. `isNoteEmpty2` returns true when the composer is null or empty, and `shouldShowHint` and `validateContent` use it. `CeNoteFragment` overrides `handleMenuItem2`. It deals with `ce_command`, undo/redo, `full_screen`, `goto_note_version_list` and others, and calls `super.handleMenuItem2` in several branches, including the undo/redo path, where the comment says the parent still performs the action. It also calls `isNoteEmpty2` in the check-icon logic and in `isSaveAndContinueEnabled`. The names are unclear, and I'm renaming to `handleMenuItem` and `isNoteEmpty` without changing any logic.

This has to be a pure rename, done everywhere at once. The Kotlin `override` only compiles if the base Java method carries the same name, so both files change together. I considered keeping the old names as deprecated forwarding methods. That is risky, because an override of the old name would silently stop being called from `onOptionsItemSelected`. A clean rename makes the compiler catch every stale override. One thing needs a look: other subclasses of `NewNoteFragment`, and any other callers of `isNoteEmpty2`, probably also need updating. A project-wide search for both old names should find them.

Edge cases: I need to keep every `super` call in the subclass intact, so undo/redo and the final fall-through still reach the base handler. I also need to keep the negations exact in `isSaved`, in `isSaveAndContinue` and in the `valid` expression. Tests should pin down four things. First, `onOptionsItemSelected` still dispatches to the subclass handler. Second, undo/redo still reaches the parent. Third, `shouldShowHint` is true only for a new, empty note. Fourth, `validateContent` reports invalid for an empty note unless `quick` is set and the state is already `VALID`.